PairingListBuilder still adds its rows through an item helper reached on the ListScope type itself. That helper is no longer provided there, so the tag-pairing list cannot be built. The list should assemble exactly as before, with the dialog layout, then either the loading item or the caller's content, then the action row.

Right now `invoke` calls `ListScope.item(scope, ...)` in three places. The first adds the `PairingDialogLayout` lambda. When `isLoading` is true, the second adds `PairingStaticContent.loadingItemContent`. Otherwise it runs `content.invoke(scope)` and then adds the `ActionRowContent(onDismiss, index, 1)` row under key 122010470. The static item helper is probably moving off `ListScope`, which keeps that type a plain scope, into a separate holder for list-scope utilities. I will point these calls at that holder and import it. I will not reintroduce a companion on `ListScope` just to keep this file unchanged, because other callers are probably being moved to the same holder and one entry point is easier to follow. I still need to search the project for any remaining `ListScope.item` callers.

The arguments and branching stay exactly as they are. In particular, the loading branch must still add neither the caller's content nor the action row. `loadingItemContent` now comes from the new `PairingStaticContent` object, so that field must be reachable as a static from here. A test should record the items pushed into a fake scope. With `isLoading` true, it should see exactly two: the layout and the loading item. With it false, it should see the layout, whatever `content` adds, and the action row last.